The photo crop screen no longer builds against the current shared code. The image utility class has moved to a different package, and the crop file helper has renamed its path accessors. The crop activity needs to follow both moves so it compiles again. Behaviour should stay the same: the cropped image is written to the usual crop location, and the intermediate image goes to the temporary or compressed location.

Right now MeltaZaPhotoCropActivity imports ImageUtils from base.platform.sdk.util.image. It also calls PhotoCropFiles.getCropOutputPath() in two places: once in onCreate, and once in saveBitmapToFile as the fallback when outputPath is empty. The temp path comes from PhotoCropFiles.getCropTempPath(). Because the utility has been relocated and the helper renamed, these references no longer resolve. I'll switch the import to app.core.util.graphics.image.ImageUtils. I'll also use getCropPath() for both output assignments and getCompressedPath() for tempPath.

I'm renaming the call sites instead of adding compatibility aliases to PhotoCropFiles. Aliases would keep two names for the same thing alive. Still, I should check that getCompressedPath() really returns the same kind of scratch location that getCropTempPath() used to. The name points to a compressed intermediate, so the temp file may now be written somewhere else. The empty-outputPath fallback in saveBitmapToFile has to use the same accessor as onCreate so the two paths stay in sync. Other callers of the old names probably need the same update. A test should confirm that a crop saves to getCropPath() and that the file already there is deleted before the new JPEG is written.